AdHelper and several ad-related classes use bare numeric literals. These include the API levels 19 and 14, the HTTP status 200, and alignment values such as 1, 2, 4 and 8. Readers cannot tell what these numbers mean without checking documentation. Replace them with the platform's named equivalents, without changing behaviour.

In AdHelper, showsOverflowMenuButton compares Build.VERSION.SDK_INT against 19, and if that fails it falls back to asking ViewConfigurationCompat whether there is a permanent menu key. enableHomeButtonByDefault checks whether the app's targetSdkVersion is below 14. Both numbers have names in Build.VERSION_CODES: 19 is KITKAT and 14 is ICE_CREAM_SANDWICH. Using those names makes each check say which release it is about.

The constants have the same values, so the comparisons (>= for the SDK check, < for targetSdkVersion) behave exactly as before. Nothing at the edge cases changes. The related files get the same treatment: the image loader uses HttpURLConnection.HTTP_OK instead of 200, and the scene2d positioning calls use Align.center, top, bottom and left instead of 1, 2, 4 and 8. Those files need the Align import. No new test is needed. The existing behaviour at API 18 versus 19, and target 13 versus 14, should simply stay the same.